The error code on OperationError is reached through a property whose name looks like "code" but starts with a Cyrillic "с". Typing `code` or `getCode()` fails to compile, and search and autocomplete miss it. The property should be reachable by plain Latin `code` from Kotlin and `getCode()` from Java, with the same behaviour.

In this settings fragment, the user-cancel and failed-config-download paths call IntentUseCase.closeAppAndReturnErrorResult and pass OperationError.CANCEL_USER.сode or OperationError.NO_DOWNLOAD_CONFIG.сode as the result code. That identifier begins with a Cyrillic "с" that looks identical to a Latin c. It compiles only because the declaration probably uses the same spelling. I want to rename the property itself to a Latin `code` rather than add a second alias. An alias would leave two look-alike names, and the confusing one would stay in use.

Renaming the property breaks every caller, so each one must be updated together. Kotlin files use `.code` and Java files use `getCode()` in place of `getсode()`. That covers MainActivity, the XReport screens, CloseShiftFragment, PaymentMethodFragment, RollbackDialogFragment, BottomSheetLogOperations and this fragment, and I still need to search for any other users. The numeric values and messages passed to closeAppAndReturnErrorResult stay the same. A check should confirm that a clean build succeeds and that no identifier with the Cyrillic letter remains.